Several parameter conversions in the prepared statement send the wrong data. With large-decimal support on, the long setter stores a parameter without first checking the index. A Boolean bound as BIT sends the character code of "true" or "false" instead of 1 or 0. A small Blob is read with one read call, so a short read leaves the rest of the buffer as zeros, and the stream is never closed. A byte array bound as a CLOB-type object sends the array's identity string instead of its contents. Each of these silently corrupts data and should be fixed.

The long setter, when conOptions.isLargeDecimalAndBigIntSupported() is true, calls setColDataLength and setParameter on stmtParams directly. Other setters probably call stmtParams.verify(index) first to reject a bad index, so I'll add that call ahead of the two. In the BIT branch of the object setter, the code takes obj.toString() and sends its first character as a byte. For Boolean.TRUE that is 't', not 1, which the existing comment admits. I'll check for Boolean before anything else and send 1 or 0. Empty strings still send 0, and other values still send their first character, so an Integer 1 still sends '1'.

For a Blob shorter than 64000 bytes, the code makes an array of length() bytes and calls is.read(b) once. InputStream.read may return fewer bytes than asked for, so the tail of the array can stay zero. I'll loop on read(b, off, len - off) until the array is full or read returns -1. If the stream ends early, the remaining bytes stay zero, which is no worse than today. I'll close the stream in a finally block so that it is released even when setBytes throws. The IOException catch already turns failures into SQLException.

In the branch that checks for Clob, a byte[] goes through obj.toString(). That gives something like "[B@1a2b" rather than the data. Building a String from the array fixes this. It uses the platform default charset, which matches how other code here probably handles it, but that is worth a look. Tests should pin down four things: a Boolean sent as BIT gives bytes 1 and 0, a Blob whose stream returns data in small chunks arrives whole and its stream gets closed, a byte[] bound in that branch arrives as its decoded text, and an invalid index on the long setter is rejected.